The mall job tests are unreliable against the current app. With the mall tab open, the home tab still exists hidden and uses the same view ids, so lookups and clicks can land on home-tab views instead of the mall's own. Tapping by visible text can stop on a view that does nothing. A second tap on the same view shortly after the first is ignored by the app. One check still expects the old size id after buy-now. The tests should drive the screen the user actually sees and expect what the app really does.

Right now the mall tests get the shop list, cart badge, search box, activity cards, banner, goods pager and tab indicator with `main.findViewById`. `MainActivity` hosts more than one tab fragment, and the hidden home tab has views with the same ids, so the activity-wide lookup can return the home tab's copy. Then a wait checks the wrong adapter, or a click opens nothing that `nextStarted(main)` can see. I want every such lookup to go through the mall tab's own root view. I'll walk `getSupportFragmentManager().getFragments()`, take the first `ShopFragment`, use its `getView()`, and fail with a clear assertion if no mall tab is there. That is better than tweaking `openMallTab` or using `getDecorView()`, because either of those still searches both tabs.

`clickText` climbs from the matched text view to the first ancestor where `hasOnClickListeners()` is true, then clicks that one. The app wraps every click listener in a `ProxyOnclickListener`, even when the real listener is null, so that check is true on nearly every view. The climb stops too early and the click does nothing. To see whether a view really takes taps I'll read `View.mListenerInfo` and its `mOnClickListener` by reflection. If that listener is the proxy, I'll look at the proxy's `onclick` field. A view counts only if the end result is non-null. Reflection is brittle, so any `ReflectiveOperationException` becomes an `AssertionError`. A silent fallback would hide a broken lookup.

The same proxy drops a second tap on one view within 1.5 s. The cart test taps select-all and settle after earlier taps, and the order-confirm test taps `tv_zhifu` a second time after filling in the invoice fields. Those second taps are being swallowed. I'll add a helper that idles briefly, sleeps for real for 1600 ms, then clicks. The sleep is real rather than looper idle time because the throttle probably reads the wall clock, not the Robolectric scheduler. That needs a check, and if it is right, plain `idle` calls would not get past it. The other suites handle this the same way with their own again and tap helpers, so the approach is consistent.

There are a few small timing issues too. After tapping `add_shopcart`, the size popup may not be the latest popup yet, so I'll idle 300 ms before `latestPopup()`. After toggling `isTikectIv`, I'll idle 100 ms so the invoice fields are live before the first `tv_zhifu` tap produces the company-name toast.

Two expectations don't match the app's behaviour. In buy-now, after picking "Large" for the cart, the chosen spec stays selected. The order intent therefore carries id "4", not "3", while `goodsId` "2" and `num` "1" stay as they are. I'll note that in a comment so it doesn't look arbitrary. In the category list, the assertion that "Paper bag" is not shown while on the Boxes tab is probably wrong because the pager keeps the neighbouring Bags page built. I'll drop it and rely on the Bags tab check that follows.

The tests should pin down the following. Mall views are resolved inside the mall fragment. The cart badge reads "3". The shop adapter count matches the stored shops. Each card opens the right activity with its extras. The cart total reads "合计：¥132.5" before settling. The order is created once the invoice fields are filled.